When a customer has placed an order and sees the payment screen with the address and amount to send, the "Temps restant" figure is frozen. It shows the time left until the payment intent expires, but only as it stood when the screen was composed, and it never ticks down. The countdown should decrease every second while the screen is open. It should be recomputed when the intent's expiry changes and never go below zero, so users know how long they really have to pay.

In `d`, the unpaid branch works out `secondsLeft` as `expires_at` minus the current epoch second. It wraps `Math.max(0, …)` of that in a fresh state through `H.d_2.M` and hands it to `PanelContent2`. Nothing ever writes to that state again. The state is also not remembered: every recomposition builds a new one from scratch. So the figure only changes if something else happens to recompose the screen, and it never counts down.

I want the state to be remembered in the composer's slot table, keyed on `expiresAt`. I'll use `composer.f(expiresAt)` to detect a changed expiry, and the empty marker `H.m_2.a` for first use. When either is true, I seed the state from the clamped difference and store it with `g0`. A launched effect keyed on that state then drives it down, and I'll pass it to `CooldownTickerKt.runCooldown` with `false` as the first argument. What that flag means, and exactly how `runCooldown` steps and stops, still needs a look before I rely on it. The point of that approach is to reuse an existing ticker rather than write a new coroutine here. Keying the effect on the state object means a new expiry creates a new state and restarts the ticker. An unchanged expiry keeps the running one.

Edge cases: an already-expired intent seeds at zero because of the clamp. The paid branch is untouched. I'll also update the Javadoc to say the time left is counted down each second. The test should read the "N min N s" text, idle the main looper for three seconds, and assert that the value dropped by exactly three. That pins down both that ticking happens and that it runs once per second, alongside the existing "59 min" or "60 min" check.